The individual start-checking screen no longer matches the shared list building blocks it depends on. The adapter delegate's click parameters have new names, and the adapter no longer exposes its items the old way, so the fragment needs updating to compile and keep its behaviour.

The fragment wires IndividualStartCheckingAdapterDelegate with onSelectClick, onExpandClick and onLockClick. It builds the section decoration with named condition and decor arguments and checks bounds against adapter.items.size. The shared pieces are changing under it. The delegate's callbacks become selectClickListener, expandClickListener and notAvailableClickListener. For the decorator I pass arguments by position, the same way the other history and coincidence fragments do. For the bound I use adapter.itemCount, the standard RecyclerView count, which is probably the more stable choice than reaching into a backing list.

Behaviour should not change. Select and expand still go to presenter.onItemSelectClicked and onItemExpandClicked, and the not-available click still calls showUnavailable. Decoration still skips position 0 and stops below the count, so every item except the first gets a section. The sibling fragments need the same edits: the attachments and coincidence screens move to itemCount, and the history screens drop the named arguments. A test should check that the first row has no decor and the later rows do.